In NativeModel, the `draw` and `fillStateSimple` methods each declare a boolean local that starts as false. It is only used to carry a value read from `NativeContext.scratch[5]` into `bounds.visible`. This makes the bounds-reporting path harder to read than it needs to be. The methods should be simplified with no change in behaviour.

Both `draw` and `fillStateSimple` declare `boolean b = false` at the top. When `bounds` is null, `b` is never touched. When `bounds` is non-null, the method copies scratch entries 0 through 4 into the bounds fields. It then sets `b` to `NativeContext.scratch[5] != 0` and immediately assigns `b` to `bounds.visible`. Nothing else reads `b`. The initial false value never reaches anything, so the variable is pure noise. I want to assign the comparison straight to `bounds.visible` and drop the declaration in both methods.

I keep the null branch and the order of the scratch reads exactly as they are, so callers see identical results. The one point to confirm is that `b` has no later use in either method body. In each method it is last used in the `bounds.visible` assignment, and neither method returns it. No other code refers to a method-local variable, so nothing else needs updating. No new test logic is needed. An existing or simple check that `bounds.visible` follows the sign of scratch slot 5 (nonzero means true, zero means false) should still pass after the cleanup.